On Android 11 and later, asking for storage permission through the platform permissions layer does not work. The platform permission a storage Permission resolves to cannot be granted through the normal runtime permission dialog. The user therefore never gets a usable prompt, the grant check keeps reporting storage as denied, and callers waiting on the request end up in the denied path. A storage request on these versions should send the user to the system screen where all-files access is granted. Checking whether storage is granted should reflect that access. Other permissions must keep working as before.

Today the request method maps every Permission through getPlatformPermission, passes the whole array to activity.requestPermissions, and then polls the grant state on the main thread with a CountDownTimer. isPermissionGrantedInternal uses ContextCompat.checkSelfPermission on the mapped string. For storage, the mapping evidently yields Manifest.permission.MANAGE_EXTERNAL_STORAGE, which the runtime dialog does not handle, since that access is granted from a settings screen. So the request does nothing useful for it, and checkSelfPermission never reports it as granted. That is why the polling always times out into onPermissionsDenied.

My plan is to filter MANAGE_EXTERNAL_STORAGE out of the array before calling requestPermissions. If the filtered array is empty, I skip the call, because requestPermissions with no entries is pointless. Then, on R and above, if any requested permission has type STORAGE and Environment.isExternalStorageManager() is false, I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI for this app. I considered changing getPlatformPermission to return a different storage permission, but that would change what storage means elsewhere. I prefer to leave the mapping alone. The existing polling fits this flow: when the user returns from settings, the grant check picks up the new state, provided isPermissionGrantedInternal consults isExternalStorageManager for STORAGE on R and above. I will put that branch before the checkSelfPermission fallback.

One edge case is the time limit. The polling window may be too short for a trip through settings, so its duration probably needs a look. Below R, the code should behave as it does now, with the storage permission going through the runtime request and checkSelfPermission, though it is worth confirming what getPlatformPermission returns on older versions. Tests should pin down four things: on R and above a storage-only request launches the settings intent and calls no runtime request, a mixed request still asks for the other permissions, the grant check follows isExternalStorageManager, and behaviour below R is unchanged.